VideoActivity, along with several other screens, still sends its API requests (the hot-ad fetch, the extra red-packet claim, URL logging and the answer submission) to the service over plain http. These calls should all use https instead, so that the app keeps working when cleartext traffic is refused and so that the endpoints match what the server expects.

In VideoActivity, each OkHttpUtils call builds its URL from a hardcoded string that starts with the http scheme. These are the POSTs to getHotAd, extraRed and getHot and the GET to urlLog. If the platform's network policy or the server stops accepting cleartext, these calls probably fail and land in the callback's error path. The fix is to change only the scheme to https on each string and leave the host, path, params and callbacks as they are. Routing everything through one shared base URL would be tidier, but that is a larger refactor across many screens.

The same hardcoded http pattern appears in AdDetailActivity, PictureActivity, GetMoneyFragment and MainActivity, and those call sites need the same scheme change. The rest of the project still needs a search for leftover http literals. A check should confirm that every request goes out over https and that each host presents a certificate the app accepts.